The sign-in tests only follow a brand-new rider from the welcome screen to the map. The welcome screen now also has a way in for riders who already have an account, and nothing checks it or what happens when sign-in cannot go ahead. I want coverage showing two things. An existing-rider sign-in with a phone number no rider has gives the "unknown number" error. Continuing from the phone step with no network gives the no-network alert. In both cases the rider stays on the phone step. This matters because these are the paths where riders get stuck if they break.

The sign-in test today walks one path: welcome, phone number and terms, the SMS code, the profile steps, then the map, and it checks the stored rider fields at the end. The welcome binding now handles a third click source. Source id 3, the login button, goes to `Destination.PHONE_AUTH` like the main button. Before navigating it calls `model.setNewUser(sourceId == 1)`, so the phone step knows whether the rider is new or returning. Nothing exercises that, and nothing covers the phone step refusing to move on.

For the returning-rider case I start a `ProgramRun`, follow it to `OnboardingActivity` and click `R.id.loginButton`. Then I wait for the sign-in title, `phone_auth_sign_in_title`, which also shows the new-user flag reached the fragment. I enter a number and press continue. I expect `error_unknown_phone` within 3000 ms and `PhoneAuthFragment` still in the fragment list. I use "92000001" on the assumption that no rider in the test backend has it. That probably holds, but I still need to check how the fake backend answers lookups. I compare against strings resolved from the application, not literal text, so a translation change doesn't break the assertions.

For the no-network case I take the new-rider button, enter a number and tick the terms checkbox first, so the only thing blocking progress is the network. Then I cut the connection through the shadow `ConnectivityManager`. I capture `getActiveNetwork()` before clearing anything, set the active network info to null, and call `onLost` on every registered `NetworkCallback`. I do both because I'm not certain whether the app polls the active network or listens for callbacks. Covering both means the test doesn't depend on that detail. After a short idle I press continue and expect `alert_no_network` within 2000 ms, again still on `PhoneAuthFragment`.

The two tests should pin down the visible result: the right message appears, and the rider is not moved forward to the code step. Exact timings are not the point. The wait limits are only there to stop the test from hanging. A small helper that resolves a string id through `RuntimeEnvironment.getApplication()` keeps the assertions short. The existing `step` helper already types into inputs, so I reuse it.